The photo row of a support issue in MultiTypeAdapter is built as a FlexboxHelper, a shared catch-all holder whose name says nothing about what it holds. It also takes an unexplained trailing number. Give the row a binding named for that layout, with named fields, so the adapter code is readable.

Today, when MultiTypeAdapter inflates the photo item, it finds the close button, clip frame, photo and photoSpinner. It then passes them with the FrameLayout root into FlexboxHelper, with a trailing 8, and wraps that in ImageItemViewHolder. FlexboxHelper is probably reused for unrelated roles: it appears as a playback target, a stream buffer, a validation callback and a message footer binding. At those call sites it is reached through positional fields and casts, and the integer seems to act as a kind tag. I am splitting each use into a type that fits it. For this row that is a plain ViewBinding with named fields closeButton, imageFrame, photo and spinner, whose getRoot returns the FrameLayout.

The constructor keeps the same order, so the adapter call only loses the 8 and the import changes. ImageItemViewHolder still needs a look: it has to accept the new type, and any positional or cast field access inside it has to move to the named fields. A test should check that the bound holder exposes the same four views and root as the inflated layout.